Three test classes, SettingsTest, PlayerTest and DownloaderTest, each carry an identical private helper that collects the text of every TextView under a view. The copies can drift apart. The tests should share one definition, and their behaviour must not change.

Right now SettingsTest, PlayerTest and DownloaderTest each declare a private texts(view) function with the same body. It returns the view's text if the view is a TextView. For a ViewGroup it flat-maps over its children in index order, and for anything else it returns an empty list. The test package already has a shared top-level file holding idleUntil, so the natural place for the helper is next to it as a public top-level function. I'll need the View, ViewGroup and TextView imports there. A common base class for the tests would also remove the duplication, but it's heavier and would couple unrelated test classes. A top-level function matches how idleUntil is already shared.

Each test class then drops its private copy and imports xyz.bralenix.animetv.texts. Their View, TextView and ViewGroup imports are probably still used elsewhere, but I should check each file for unused ones. The traversal order stays layout order, which the tests may rely on, so the existing tests passing unchanged is the check. No new test is needed.